The ad and consent code in the Samiramis screens carries needless clutter. Inside the consent-update callback, consent information is fetched a second time, and throwaway ad-request variables appear before each ad load. The code should read more simply and behave exactly as it does now.

In onConsentInfoUpdated, the callback calls ConsentInformation.getInstance(getApplicationContext()) and stores the result in a local named consentInformation, which it then uses for the isRequestLocationInEeaOrUnknown check. A consentInformation is probably already in scope from the enclosing code, so this local only shadows it. getInstance probably hands back the same shared instance either way. I want to drop the local and let the check use the outer reference. Before that, I need to confirm the outer variable exists, is reachable from the anonymous listener (a field or an effectively final local), and comes from the same context.

The banner code builds an AdRequest into a local and immediately passes it to mAdView.loadAd. I can pass new AdRequest.Builder().build() straight in. The interstitial helper in the splash activity, requestNewInterstitial, has the same pattern, so I'll tidy it the same way for consistency. None of this should change behavior. A quick check should confirm that EEA or unknown-location users without personalized consent still hit the consent path, and that the banner and the interstitial still load.